Several names in the route and history code do not say what they hold. For example, the text shown in the address view during history playback comes from a field with a vague name. The names should describe their contents, so readers stop misreading the playback and direction screens.

In the history screen, the address view gets its text from the `info` field of entries in `historyPoints`, passed through `Html.fromHtml`. This happens in three places. When playback reaches the end, it shows the last point's text. The stop handler and a second reset path, which both restart `RouteAnimator`, show the first point's text. The field holds the HTML instruction for a point, and `info` hides that. The same naming pass is happening in the direction screen: `duration` is read where a step's title is meant, and the listener and flag names are being made clearer. Since the point type's field is getting a name that says what it holds, every reader here has to follow or the build breaks.

I am renaming the field rather than keeping `info` as an alias, because two names for one value would bring back the confusion. Behaviour stays the same. The `get(0)` and `size()-1` reads still assume the list is non-empty, and I am leaving that as it is. Any other readers of the field elsewhere in the project still need a look. A test should check that stopping shows the first point's text and that the end of playback shows the last point's text.